Loading place texts from the app's SQLite database leaves the database and its cursor open after every call. Each load should close both, even when reading fails partway through, so repeated loads do not pile up open handles and leak resources.

Right now the method builds the SELECT of TextID, Titel and Text for the given table. Then it opens the database file under the app's databases directory with flag 16 and chains rawQuery straight off openDatabase. The SQLiteDatabase reference is never kept, so nothing can close it. The Cursor is held in a local inside a plain try, and I should check whether anything after the loop closes it; probably nothing does on the exception path. Every call therefore leaks at least the database handle.

I'll keep the database in its own variable and declare both it and the cursor as resources of a try-with-resources. The cursor then closes first and the database after it, on both normal exit and exceptions. Closing only the cursor would not be enough, because the database handle is what really leaks. A catch that already follows stays attached. Any explicit cursor.close() still in the body should go, though a second close is harmless. A test should open the method repeatedly and confirm the handles are released, including when the table is missing.